In MinuteHourLoader, the loop over the timeline's array data keeps each row in a local called `strings`. That name hides what the value is and makes the row-size rules harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop fetches each entry of `timeline.getArraydata()` into `strings`. A row with 2 or 3 entries adds `get(0)` as a time label and builds a `MinuteHourBean` with `price` from index 1 and `time` from index 0. A row with one entry adds only a label, and rows of any other size are dropped. The comments already call these "rows", but the variable name is generic and says nothing of that. Renaming it to `row` makes the size checks read as statements about a row.

This is a rename and nothing more. The conditions, indices and ordering stay as they are, and so do the currentPrice parsing and the zero-price caveat noted in the comments. Every use inside the loop has to change together, meaning the size checks and the `get` calls in both branches. The name is local, so no other code depends on it. Behaviour does not change, so no new test is needed, though any existing loader tests should still pass.